The camera screen's battery handling is hard to read and easy to break. The battery receiver compares against raw action strings and a bare status number. It also stores its results in activity fields whose names say nothing about batteries: the computed charge percent lives in something called lastRotation, and the "notice already shown" guard and the "shutter may be enabled" state have generic flag names. Anyone touching rotation or other flags could clobber battery state by mistake. The code should say what it means, and the low-battery behaviour must stay exactly as it is today.

Right now the receiver matches the action against the literal "android.intent.action.BATTERY_CHANGED" and reads level and scale into i and j. It treats status 2 as charging, with only a comment naming BatteryManager.BATTERY_STATUS_CHARGING. When charging, it re-enables the shutter if the recorded total is under 30000 ms and sets enabledFlag. Otherwise it computes (i * 100) / j into activity.lastRotation. At 14 or below it shows the battery dialog once, guarded by pendingFlag. It also stops any recording, disables and unhovers the shutter, and clears enabledFlag. Above 14 it re-enables the shutter under the same 30000 ms condition, resets pendingFlag and sets enabledFlag.

The logic is fine. The trouble is naming. lastRotation suggests an orientation value, and the activity already has an orientation listener and a lastOrientation field, so the name invites misuse. I'll rename the fields to batteryPercent, batteryDialogShown and batteryOk. I'll also use Intent.ACTION_BATTERY_CHANGED and BatteryManager.BATTERY_STATUS_CHARGING, which needs the BatteryManager import. The local variables become level and scale. I'm deliberately not restructuring the branches or changing the 14 threshold and the 30000L limit. A pure rename keeps behaviour identical and keeps the change easy to check.

The fields are package-private on CameraActivity, so every reader has to follow. ThrottledProgressListener feeds batteryOk into the shutter's enabled and hovered state. ResetFlagClickListener clears batteryDialogShown when the dialog's button is pressed, and its doc comment names the guard, so that text gets updated too. I'll search the project for any other reference to the old names before finishing, since anything missed fails to compile. While I'm in the activity, I'll swap the obvious magic numbers for their named constants: FLAG_KEEP_SCREEN_ON, View.GONE, and the intent flags and dialog button constants in the theme-edit classes.

A test should pin down that behaviour is unchanged. A non-charging intent with level 14 and scale 100 should disable the shutter, show the dialog exactly once across repeated broadcasts, and set batteryOk false. Level 15 should reset batteryDialogShown and set batteryOk true. A charging status should set batteryOk true regardless of level and leave batteryPercent untouched. The percent should be computed from level and scale, so level 7 with scale 50 gives 14.